Mouse event names in the UI toolkit are crossed. Wheel scrolling arrives as a "moved" event carrying drag deltas. Button drags arrive as "exited" events carrying scroll deltas. The scroll pane and scroll bar react to the wrong events. Each listener callback and event type should match what the mouse actually did, so widgets stay readable and correct.

Right now the scroll pane responds to the wheel inside onMouseMoved and reads getDragX/getDragY. That only works because the dispatcher builds wheel input with MouseEvent.drag and routes it to onMouseMoved. Button drags are built with MouseEvent.scroll and routed to onMouseExited, and the scroll bar reads getScrollX/Y there. Cursor movement goes to onMouseEntered. The behaviour works, but every name is wrong. Swapping the names back in only one place would break the pairing, because getScrollX returns zero unless the event type is TYPE_SCROLL.

So I rename everything together. In the listener interface I use onMouseMoved, onMouseDragged and onMouseScrolled. In MouseEvent I swap the TYPE_DRAG and TYPE_SCROLL values and the factory methods, keeping the button on the drag factory. In the dispatcher I fix the entry points and the switch cases. Here the pane moves to onMouseScrolled with getScrollX/Y, and the shift-swap of axes stays as it is. Other listeners that override the old methods probably need updating too. Tests should check that a wheel event changes the pane's scroll bars and that a left-button drag moves the thumb.